The text control no longer builds against the reworked label base classes. The layout, mirror-page, font-key and auto-size APIs it used have been renamed or moved, and sibling controls such as the barcode, arc-text and label containers have already moved to the new names. Text controls need to compile and behave exactly as before: lazy layout, relayout on print and mirror pages, auto height and tag resets. Separately, the label canvas has no way to mark a text control as currently being edited in the text input dialog. It needs a simple flag it can set and read on each text control.

Right now TextControl imports Layout and PageInfo. It measures the half-line minimum with Layout.measureFontHeight. It checks auto sizing through isAutoSize. It reads raw text with getText and getSourceText, and it compares reset tags against fontNameKey, fontHeightKey, autoHeightKey and autoReturnKey. All of these belong to the old base API. The base classes now use BaseTextLayout, MirrorInfo, isAutoHeight, getDisplayText, getDataColumnName, the FONT_NAME, FONT_HEIGHT and AUTO_HEIGHT style constants, setAutoHeight and setAutoReturn. BarcodeControl, ArcTextControl and LabelControl have already been moved over. So the task here is mostly a faithful rename, with no change in behaviour.

I will map each call to its counterpart instead of adding shims or keeping the old names as aliases. The other controls already use the new vocabulary, and a second set of names would only drift. buildPageInfo now returns a MirrorInfo. I'll keep the local name pageInfo so the mirror-relayout condition stays readable. The condition itself stays the same: non-null, active, and a mode other than MirrorMode.None. In the five createTextLayout calls that took it, only the last argument changes, from !isAutoSize() to !isAutoHeight(). The same swap applies in the auto-height branch that sets the size along the axis and in getSelectionFlagsFor, which still clears bit 4 when sideways and otherwise takes the other branch. The font-height helper becomes BaseTextLayout.getFontHeight, and it is still halved and converted with pixelsToMm. The measuring method's local layout variable becomes BaseTextLayout, and it still returns early unless the result is a TextLayout.

The text accessors need care. In getDisplayText(boolean), the printing branch used getText() and now uses the no-argument getDisplayText(). That is a separate overload, so it cannot recurse into the boolean version. The method that handles Excel content with column names showing used getSourceText(), and I'm mapping that to getDataColumnName(), since that is what the column name is now called. Its fallback from super.getText() becomes super.getDisplayText(). I should check that these really return the same strings the old methods did, especially for Excel content, because printing relies on the column-name path. The measuring method's getText() also becomes getDisplayText().

In the tag-reset loop, the keys are compared by identity, so the new constants have to be the exact objects the base class uses for those properties. setAutoSize(true) becomes setAutoHeight(true), and setAutoReturnMode(None) becomes setAutoReturn(None). The default values stay the same: HarmonyOS Sans, 7.0 through LabelUtils.fontSizeOf, auto height on, and auto return None.

For the canvas I'm adding a protected boolean, editing, with a getter and a setter. It defaults to false, and its comment says the label canvas sets it while the input dialog is open. Nothing in this class reads it yet. That is deliberate: the canvas side decides what to do with it, and I won't change onDraw until there is a real need. It's worth checking whether subclasses such as ArcTextControl want the same flag, which they inherit anyway.

Other files still need a look: anything that calls isAutoSize, getSourceText or the old key names on text controls, and the ArcTextControl override of getDisplayText(boolean), which is being updated alongside. Tests should check that the module compiles and that an auto-height text control still grows to the larger of half a line and the laid-out height. They should also check that printing Excel content with column names regenerates the layout, that the tag reset applies all four defaults, and that the editing flag starts false and round-trips through its setter.